The controller that shows in-app messages keeps its Analytics dependency in a public field called `binders`, and the constructor parameter has the same name. The name doesn't say what the object is, which misleads readers and test authors. The field and parameter should carry a name that matches their type, so call sites and assertions read plainly.

DisplayController takes an Analytics instance and stores it in a public final field named `binders`. The constructor parameter uses the same name. Nothing about the object suggests "binders", so the name is probably a leftover or a mistake. I'll rename the field and the parameter to `analytics`, which matches the type and the way the other dependencies are named after what they hold (window, application, animator). I'm not changing any behaviour: same constructor argument order, same types, same assignment.

The field is public, so everything that reads `d.binders` has to be updated too. The factory that builds the controller from providers also names its Provider<Analytics> parameter `binders`. I'll rename that for consistency; only the name changes, including where the constructor call passes it, which becomes analytics.get(). The test that checks wiring does assertSame(analytics, d.binders) and must now read d.analytics. That keeps pinning down that the provided Analytics instance is the one the controller holds. I still need to search the project for any other readers of the old field name.